The resource status tests are flaky. The Alt+A toggle test can check the "Inactive" status cell of U23 before that cell is filled in. The save-then-delete test can see the deleted unit come back because a list refresh lands late. Both tests should pass reliably without asserting anything weaker.

In the Alt+A test I wait only until U23 shows up in Units(), and then I read Cell("U23", 3) once with assertEquals. The row can appear before its status column is filled in, so that single read can fail. The fix is to fold the check into the polling: Until waits for "Inactive".equals(Cell("U23", 3)). If the unit is missing, Cell probably returns something that is not "Inactive", so the same condition still covers the unit being present. The second toggle keeps its existing wait for the list to go back to E12, U21, U22.

In the save/delete test, Until confirms that U30 is listed, but the refresh the save requested can still be pending. It comes within CFSTimerFrequency, which is one second. If that refresh reads the data before the delete and paints after it, U30 reappears and the later check that it is gone fails. Waiting for some condition is not enough here, because U30 is already visible. There is no observable signal that the pending refresh has finished, so I sleep 2500 ms, well past one timer tick. I add a comment explaining the sleep.